The popup menu helper refers to our own menu item class under a different, shorter name that matches the name of the item type in the third-party power menu library it builds on. Anyone reading the helper or its constructor and `addItem` signature could easily think it takes the library's item type, when it really takes our custom item with a `MenuItemType`. I want the helper to refer to our item class by its real name throughout, so the code is clearer and easier to search, with no change in behaviour or in what callers pass in.

Right now the helper imports `com.braderel.android.ui.pelvirel.powermenu.CustomPowerMenuItem` with an alias, `PowerMenuItem`. Every use of our item type in the file goes through that alias. That covers the optional `powerMenuList` constructor parameter, the public `addItem(item)` method, and the item built in each of the `add...Item` helpers: cover photo, delete comment, edit, go to comment detail, preview, remove, report and share. Each of those helpers passes an optional drawable, a localized label from `LocalizationManager`, and a `MenuItemType` value.

The trouble is the alias name itself. The file also imports from `com.skydoves.powermenu`, and that library probably has its own `PowerMenuItem` type. A reader who sees `List<PowerMenuItem>` in the constructor or `addItem(item: PowerMenuItem)` will reasonably assume the library type. They then have to scroll to the imports to find out it is our custom class. A text search for `CustomPowerMenuItem` also misses every use in this file, and a search for `PowerMenuItem` turns up hits that mean two different things. Nothing is broken at runtime. This is purely about the code saying what it means.

I'll drop the alias and import `CustomPowerMenuItem` plainly, then use that name at every site. I could instead keep an alias under some other name that doesn't collide. But that still leaves a second name for one class, and it doesn't help searching. The real name isn't long enough to be a nuisance, and the file already imports `CustomPowerMenuItem.MenuItemType` by its real path, so using the plain name fits that. Renaming the class itself would reach well beyond this file, and it isn't needed to fix the confusion.

Aliases in Kotlin apply only to the file that declares them. So the public signatures of `PowerMenuHelper` keep exactly the same types they have now: the constructor still takes a nullable list of our item, and `addItem` still takes one of our items. Callers in other files don't need to change, whatever name they use for the class in their own imports. I should still check whether any other file copies the same alias pattern. That would be a separate, optional cleanup, not something this change depends on.

There are a few edge cases to watch. First, I must replace every single use of the alias, because once the alias import is gone, any leftover `PowerMenuItem` reference would either fail to compile or silently point at some other imported type. That second case is the real risk, so I'll check that nothing in the file imports the library's `PowerMenuItem`. Second, the share item tints its drawable with the primary colour, and the cover photo and other items pass drawables or `null`. None of these arguments change; only the constructor name at the call site changes. The KDoc comments mention neither name, so they can stay as they are.

Since behaviour doesn't change, the main check is that the project compiles and that any existing screens using the helper still build their menus the same way. If there are tests around this helper, they should confirm that each `add...Item` method adds an item carrying the expected `MenuItemType`, and that a list passed to the constructor seeds the menu. Those tests should pass unchanged.